Several small command-line programs have no tests at all: the transcript orientation tool, the Ribes 454 SNP list analysis and the exon-coverage-to-genomic translator. The translator also fails on GTF input without an exon_number attribute, and the example line in its own documentation has none. It should accept such GTFs and report, for each sequence that has coverage data, one transcript and its coverage. The other two programs' current output should be fixed by tests, so that later clean-up cannot quietly change headers, orientation suffixes or column layout.

In TranslateExonCoverageToGenomic, each GTF line's attribute column is parsed for transcript_id and then, unconditionally, for exon_number. The start index is taken from indexOf("exon_number ") plus 13. When the attribute is missing, indexOf returns -1, so the code starts reading at a fixed offset of 12 into the attribute column. The substring it cuts there is not a number, or the bounds are invalid, and Integer.parseInt or substring throws. That is why a GTF shaped like the program's own example line cannot be read. I could guard the lookup and fall back to a default, but the output only needs contig, transcript and coverage. exonNumber probably plays no part in choosing the transcript, so I'll drop that parsing block entirely. Before I do, I still need to check that nothing else reads gtfEntry.exonNumber.

The translator test needs a GTF in which a sequence carries two transcripts of different total exon length. t1 has exons 100–199 and 300–349, 150 bp in all. t2 is a single exon 100–219, 120 bp. s2 holds t3, which has coverage. s3 holds t4, which has none. The test expects s1 with t1 at 12.5 and s2 with t3 at 7.25, and nothing for s3. I'll sort the output lines before comparing, because the program probably iterates a hash map and its line order is not meaningful.

For OrientateTranscriptsToAllFWD I'll build one transcript that contains a known ORF and one that contains its reverse complement, each flanked by CC…GG. The test then pins two things. The forward one keeps its sequence and gets the _FWD suffix, and the description after the first space is dropped. The reverse one comes back reverse-complemented with the _RCD suffix. The program writes ORFStats.txt into the working directory, so the test marks that file deleteOnExit.

Ribes454SNPListAnalysis writes a fixed-name file, ribes454SNPListAnalysis_out.txt, into the working directory, so that gets deleteOnExit too. Its rows currently have a space before each tab, and the test records that exactly, along with the header row. The SNP list is deliberately out of contig order, so the test also shows that output follows SNP-list order and that the contig statistics are looked up by the prefix before the underscore. All three tests use the existing write and read helpers, the translator test also uses sorted, and all use the temporary folder wherever a program lets me choose the output path.